Two tests in the sale test class each repeat the same long setup. Both sign in as the producer, open the ticket list for the event, wait for loading to finish, open the first session and then the Pista group, and look up the "Inteira" row by hand. The copies already differ a little: only one keeps its comment about why the taps wait. The next sale test will copy the block a third time, and any change to the list's flow has to be fixed in every copy. I want these steps written once and shared, with both tests keeping the same behaviour and assertions.

Right now ticketListToConfirmationSellsOnTheServer and ticketInfoStaysOpenWhenTheScreenIsRecreated each start the same way. They call signInAsProducer and build TicketListActivity with the event extra. They wait until the RecyclerView adapter has items and the SwipeRefreshLayout has stopped refreshing, then lay out the rows. They tap the "20/01/2027 23:00" session and wait for "Pista", tap "Pista" and wait for "Inteira". After that, each test scans the RecyclerView's children for the one whose txt_name reads "Inteira". One test clicks btn_add on that row and the other clicks btn_info. The two copies are close but not identical: the first test keeps the comment that the list closes every row when both downloads end, and the second does not. That is the drift I want to stop before a third copy appears.

I'll pull the setup into a private helper that opens Pista and returns the ActivityController, not the activity. The recreate test needs the controller to call recreate(), and the sale test can just call get() on it. Returning only the activity would make the recreate test build its own controller again, which defeats the point. This means the first test can no longer call setup().get() in one go. The helper keeps the controller and takes the activity from it. That also needs the ActivityController import.

The row lookup becomes a small private extension on RecyclerView that takes a name and returns the first child whose txt_name matches. It keeps first(), so a missing row still throws, the same as now. Tapping by visible text with list.tap doesn't work here, because each test needs a specific button inside the row, not the row itself. A helper that clicks add or info would tie it to one button. Returning the row view keeps it general.

The helper has to keep every waitFor exactly as it is. The first wait must still require both that items are present and that refreshing has stopped, because the list closes rows when downloads end. Tapping earlier would open Pista and then see it collapse. The helper also returns only after "Inteira" shows, so both callers can look up that row straight away. The helper's rows variable is local, so each test fetches the RecyclerView again with findViewById(R.id.list) before calling row.

The tests themselves stay the same afterward. The sale test still checks "Passaporte", "Meia-entrada" and "50,00", adds an Inteira, waits for "100,00", and goes on. The recreate test still clicks info, recreates, and expects txt_ticket_name to read "Inteira". Both should pass unchanged, and that is the check that the shared path is the same as before. If either starts failing, the cause is the helper's sequence, not what the test asserts.